When a scanned QR code holds plain text instead of a download link, the app does not give clear, single feedback. It should show exactly one download-failure toast, as it does for other failed downloads, and record nothing in history, so users know the scan led nowhere.

The share-jobs test already covers one case: scanning a link to a missing file under `server.base()` ends with the "下载失败" toast and the loading view hidden. I still need to check what the scan handler does with text that is not a URL. Probably it either passes the text to the download path, where it fails in some other way, or it drops it silently. Either way the user gets no feedback, or gets more than one toast. The right result is to treat non-link text like a failed download, using the same message each screen already uses. The share screen says "下载失败" and the main screen says "下载失败，请检查网络".

The test should pin the toast count, not just the last message, because a stale toast could match the text by accident. So I record `ShadowToast.shownToastCount()` before clicking `bt_zxing`, scan "some plain text", and assert the count rose by exactly one and the message is right. On the main screen, the history size should also stay the same.